The order screen breaks in a few ways. When the server answers without a known content length, the menu fails to load and the user sees a generic error. A category with no products can break the menu. If loading fails while another screen covers this one, showing the error can crash the app. When the screen is recreated, it can come back with stale pages from the earlier instance. The message the user typed is also not always cleared the same way. The menu and order should load and display reliably in all these cases.

Right now the menu download sizes a char buffer from `getContentLength()` and reads into it in a loop. The guard only skips a length of 0. A response with unknown length reports -1, passes the guard, and makes `new char[-1]` throw, and the surrounding catch turns that into result 9. The same pattern appears where other screens and the alert dialog read their web responses, and those probably fail the same way. The reader also decodes with the platform's default charset rather than a stated one. I plan to hand the entity to `EntityUtils.toString(entity, "UTF-8")`. It reads to the end whatever the declared length, closes the stream, and uses UTF-8 when the response names no charset. I keep the `!= 0` check, so an empty body still skips parsing, and I drop the now unused stream imports.

Next is recreation. `super.onCreate(savedInstanceState)` lets the FragmentActivity restore the pager's fragments from the old instance. Those pages show the menu and the order, which this screen fetches again from the server below. Restored pages would hold data and references from a screen that no longer exists. I could make every page save and restore its state, as is being done for the help pages. But here the content comes from a fresh web call anyway, so I pass null and let the pages be rebuilt from the reloaded data. Nothing in this activity reads the saved bundle before that call, but I still need to confirm nothing later relies on it.

The error dialog currently uses `show(fm, ...)`, which commits normally. If the menu load fails after the activity has saved its state, for example while another screen is on top, that commit throws. I plan to add the fragment in a transaction committed with `commitAllowingStateLoss()`, so the dialog is still added and appears when the user comes back. The cost is that a dialog added after the save may not survive a later recreation. That is acceptable, because a recreated AlertFragment dismisses itself anyway since it has lost its text and its pending call. `setCancelable(false)` is still applied right after.

In the category parsing, `menuItemData` starts as null and is only assigned when `productJSONArray` has entries. An empty category therefore stores null, and code that probably takes its length or iterates it later would throw. Starting it as `new MenuItem[0]` keeps empty categories as empty lists while leaving the non-empty path unchanged.

There are two places that reset the message by assigning `Message = ""`: the back action on the confirmation view and the post-order reset. I plan to route both through one helper, so clearing the message always happens the same way and also covers anything displaying it. That keeps the two paths from drifting apart.

Tests should pin down several behaviours. A chunked response with no Content-Length must parse into the menu instead of giving result 9, and a body with non-ASCII product names must decode correctly. A category whose ProductData array is empty must show with no items and no crash. A load failure while the activity is stopped must not throw, and the dialog must appear on return. After a configuration change or process restore, the pages must reflect the freshly loaded menu and order. After both the back action and a completed order, the message must be empty.